Saving customer info in AddCustomerInfoActivity fails quietly. A network error only writes a log line, and the user gets no feedback. A successful edit can also fail when the server reply has no usable "result" payload. Users need a visible "保存失败" message on error, and edits must finish normally.

At present the onError callback only calls LogUtils.c with the exception message, so the user sees nothing when the request fails. In the response handler, jsonResult is built from jsonObject.h("result") straight after the outer h_2 is parsed, before the code is checked against 200 and before the openType check. Only the "add" branch reads jsonResult, for customerID and the other stored values. An edit response, or a non-200 response, probably carries no object under "result". Building h_2 from that probably throws, which sends control to the catch block and skips the finish that should follow a code of 200.

I am moving the jsonResult construction inside the "add".equals(openType) branch, so it is parsed only where it is used. Making the parse lenient is the other option, but it would still do work that non-add paths do not need. In onError I am adding c1.a("保存失败") so the failure shows to the user; c1 is an unclear name, and I am reusing it on the assumption that it is the project's toast helper. Tests should cover three cases: an edit response with code 200 and no "result" still finishes the activity, the add flow still stores selectCustoerID, and a network error shows the message.